Committing a reduction that covers more than one fee line does not record a separate reduction row for each line. The first fee line's row is written, but the later ones do not come out as new rows. Each fee line in a submitted reduction should get its own reduction record, so that every line can be approved and applied.

The commit loop has only one object to work with. The list holds just the submitted reduction, and for every fee line the code refills that object with a sequence number, batch id, approve status and feeListId, then calls self().insertSelective. The insert probably writes the generated key back into reduceId. From the second fee line on, the object still carries the first row's id, so the insert reuses that primary key and does not create a new row. Clearing reduceId right before each insert lets the key be generated fresh each time.

Building a new Reduce per fee line would also work. But the rest of the loop relies on reusing the object: the returned reduce feeds the next number, and the returned list is expected to hold the object as the last fee line left it. So I keep the reuse and only reset the id, and I update the comment to say each pass inserts a new row. A test should commit two fee lines and then check that the response succeeds with a reduce number starting with "RD". It should also check that the approval and fee-list effects apply to both lines. That test needs FeeList to carry more columns so fixtures can be inserted.